The custom views that recolour themselves on a theme switch do not agree on a theming API. Some import ThemeAware from one package and some from another. Some implement applyTheme and some refreshTextColor. They ask for colours through ThemeManager.from, ThemeManager.get or a ThemeManager2 that do not line up with the real ThemeManager. I want one ThemeAware contract with one reload method, and one ThemeManager. That ThemeManager must still track the user's chosen theme, and it must also resolve theme attributes (colours, colour lists, backgrounds, image tints) against a view's own context. Then a theme change can repaint every view reliably.

ThemeManager today knows the user's chosen theme. It applies that theme and the status bar to an activity, loads the background cover, and walks a view tree in refreshViewTree. For every ThemeAware it meets, it calls applyTheme, imported from a package named themeable. The views themselves are inconsistent. TaskTextView and TaskPreviewSubTaskView import ThemeAware from a package named theme and override applyTheme. TaskDetailEditText overrides refreshTextColor. TLFloatingActionMenu already overrides reloadTheme. The views fetch colours through ThemeManager.from(context), ThemeManager.get(context) or ThemeManager2, and ThemeManager itself has no attribute-resolving API at all. The tree walk and the views cannot meet on one interface, so a theme switch cannot reach them all.

I am settling on theming.ThemeAware with a single reloadTheme method, because at least one view already uses that name. refreshViewTree then calls reloadTheme in both branches: when the node is a ThemeAware ViewGroup before it recurses into children, and when it is a ThemeAware leaf. Every view named above switches to the same import and the same override, and TaskListMoreMenu's empty override gets renamed as well.

For colours, I give ThemeManager an optional Context in its constructor and add getInstance(context) next to the existing getInstance(). I do not route views through the shared instance, and the reason is the theme itself. applyTheme calls setTheme on the activity, so the theme the user picked lives on the activity context. The application context probably does not carry it. A per-context instance is cheap, because it holds only the context and does no work until asked. It also keeps the call sites short, where threading a context through every method would make them longer. When no context is given, resolution falls back to AppContext.getContext(). I also replace the separate ThemeManager2 rather than keep two managers; the views that used it move to ThemeManager, whether through getInstance() or companion calls like applyCurrentBackground. Methods such as getThemePreviewRes and applyBackground with a String still need a look to confirm they exist in the form those callers use.

Resolution goes through one private helper. It returns null when the attribute is -1, which is probably what ThemeAttrs.getColorAttr hands back when a view has no such attribute, and also when the theme does not resolve the attribute. If the TypedValue is an inline colour, I use its data. If it is a reference, I load the colour or colour list by resourceId through ContextCompat. resolveColor takes a caller's default, and getColor falls back to transparent. applyBackgroundColor leaves the view alone when nothing resolves, so a missing attribute does not wipe out an existing background. applyBackground accepts either a colour or a drawable resource. applyImageTint passes a possibly null list, which clears the tint. Separately, refreshApp should reach the application through App.mApp; I need to check that this is the accessor App exposes.

The other files need the same treatment. The imports and method names change. AppThemeBgView needs its correct styleable, and its dpToPxDefault results need converting to Float for RoundingParams. ThemeViewHolder passes item?.name. Anything else still importing the old ThemeAware packages or calling ThemeManager2 also has to move.

Tests should cover several cases. resolveColor should return an inline colour directly and a referenced colour through its resource. It should return the default for -1 and for an attribute the theme does not define. getColorStateList should return null in those two cases. applyBackgroundColor should not touch the view when the attribute is missing. applyBackground should set a drawable when the attribute points to one. refreshViewTree should invoke reloadTheme exactly once on a ThemeAware group, on its nested ThemeAware children, and on a ThemeAware leaf passed as the root.